The sync service still sets itself up through the old manual app initializer and an outdated audit repository import. It also asks the app injector for a sync dependency that no longer matches what the sync adapter takes. The service should get its audit repository from the app's dependency graph. It should also hand the adapter the preferences it now expects, so sync starts cleanly again.

Today `onCreate` in SyncService calls `AppInitializer.initialize(this)` and then, under `syncLock`, builds a single SyncAdapter. It passes `settings` and `getAppInjector().getSyncDependency()` to it. The rewritten SyncAdapter now takes an `AuditItemRepository?` and a `SecurePreferencesRepository`, so the last argument has to be what the injector exposes as `getPreferences()`. The repository type has also moved under `app.data.repository`. Related callers are moving to `getInterceptor()` on the same injector (PTRestAuthService and SyncController), and PTRestAuthService also to `getPreferences()`, so I follow that pattern.

I'll replace the manual initializer with `AndroidInjection.inject(this)` so that the `settings` field is filled from the app component. That means the service probably needs a contributor binding in the Dagger graph, and `settings` needs an inject annotation. I still need to check both. The create-once guard under `syncLock` stays as it is. A test should check that onCreate leaves a non-null adapter, and that a second service instance reuses it.